The Moshi adapters, starting with CurrencyAdapter, import FromJson and ToJson under unclear aliases such as a_2 and d_2. Readers have to look up the imports to see which method parses and which serialises. The code should use the real annotation names so the intent reads directly.

CurrencyAdapter marks fromJson with @a_2 and toJson with @d_2. Both are only import aliases of Moshi's FromJson and ToJson, so the build and Moshi's adapter lookup work, but the names carry no meaning. The same alias pattern appears in the other adapters in this package, including BigIntegerAdapter, DateTimeAdapter and ColorAdapter. Two interfaces in app.lock also alias Function0 as a_2. I'll drop the aliases and use the plain imports, since nothing else uses those short names and nothing clashes with the real ones.

This only renames annotations, so behaviour stays the same. Null, empty or unknown currency codes still fall back to RUB, and toJson still writes currencyCode. I need to update every file using these aliases together and then search for any a_2 or d_2 left elsewhere. A round-trip test, for example that "USD" reads and writes back and that "" gives RUB, should pass unchanged.